The base loading fragment still binds its Rx subscriptions to a hand-held lifecycle source. On teardown it also clears the loading dialog's activity by hand. Both should follow the standard fragment lifecycle so that teardown stays simple and does not depend on dialog internals.

Right now `bindUntilDestroy` passes `lifecycleSource` to `RxLifecycle.bindUntilEvent` and ends subscriptions at `FragmentEvent.DESTROY`. In `onDestroyView`, the code dismisses `loadingDialog`, sets its `activity` to null, and then drops the reference. I want the fragment to get its lifecycle events from `lifecycle()`, the standard provider method, rather than a separately kept field. That means `lifecycleSource` probably goes away or gets replaced elsewhere, and any subclasses or helpers that read it need a look. The dialog no longer needs to expose a writable `activity`, so the manual null-out goes too. I still dismiss the dialog and null out the field, which is enough to release it.

The edge cases are subscriptions made before the view exists and subscriptions that outlive `onDestroyView`. Both should still be disposed only at DESTROY. A test should check that a stream bound with `bindUntilDestroy` completes when the fragment is destroyed and not earlier. It should also check that destroying the view with a dialog showing dismisses the dialog and clears `loadingDialog`.